EchoDecoyItem needs a small tidy-up. The appendHoverText override spells out the tooltip display parameter with its full package name, unlike every other type in the file. The use method also starts with a held-item lookup whose result is never used. The item's behaviour and tooltip text should stay exactly as they are.

In appendHoverText, the third parameter is written as net.minecraft.world.item.component.TooltipDisplay. The other parameter types (ItemStack, Consumer, Component, TooltipFlag) all use short names, so this one stands out. I'll use the simple name TooltipDisplay. That only compiles if the file imports net.minecraft.world.item.component.TooltipDisplay, so I need to check for that import and add it if it's missing. I also need to make sure no other TooltipDisplay class is imported that would clash. The signature is otherwise the same, so the @Override still matches, and the lines the method adds to the tooltip don't change.

The use method begins with a bare call to player.getItemInHand(hand) and throws the result away. The getter has no effect on its own, so I'll delete that line. The snowball-throw sound and the rest of the method stay as they are.

No new test is needed. A clean compile plus a quick in-game check that the tooltip and the right-click action behave as before is enough.